When the home screen is recreated, for example after rotation, the ad pager fetches its ads from the network again instead of reusing the ones it already has. A recreated home screen should show the previously loaded ads straight away, without another request.

Right now the fetch callback in FragmentHome hands result.getItems() straight to mViewPager.addPhotos and never keeps them in mAds. So there is nothing to save, and every recreation fetches again. The restore path is also wrong. It reads "ads" with getParcelable, but the field holds a list, so getParcelableArrayList is the matching getter. I still need to check that onSaveInstanceState writes mAds under the same "ads" key with putParcelableArrayList.

The fix is to store the items in mAds inside the callback, after the isDetached and getActivity guard. If the fragment is gone, mAds stays as it was. I copy the items into a new ArrayList rather than keep the list from the result, because that list may be some other List type or shared with other code. A test can use the holdingTasks helper so the fetch result reaches the UI after the test steps. It should fetch once, recreate the fragment, and then check that the pager still shows the ads and that no second request reached the server.